The SafetyNet checker's field and method names no longer say what they hold, which makes it hard to read and easy to misuse. The field called `nonce` is not a nonce: it is passed to `attest` as the second argument. `appId`, `apiKey` and `signingKey` do not match what the backend requests treat them as. The listener, helper and app-key callback names are just as misleading. I want the names to match their real roles, with behaviour unchanged, so the upcoming validation work is easier to review. This fits a wider naming cleanup across the SDK.

Today the checker takes its configuration through `create` and a private constructor whose parameters are named `nonce`, `appId`, `apiKey`, `signingKey` and `listener`. It trims some of them, decides `hasCredentials` from whether any of `appId`, `apiKey` and `signingKey` are non-null, then sanitizes two of them. When it has credentials, it asks the backend for a nonce through `requestAppKey` and `appKeyCallback`. Otherwise it builds a sample nonce and calls `attest`. Retries go through an `ExponentialBackoff` stored as `apiHelper`, and emulator results are pushed into a `DeviceInfo` held in `listenerRef`.

The problem is the naming, not the logic. The field called `nonce` never carries a nonce. In `sendAttestation` the real nonce bytes are the first argument to `safetyNetClient.attest`, and this field is the second, so it is the SafetyNet key. I'll call it `safetyNetKey`. The other three values feed the `Nonce` and `ValidateSafetynetRequest` constructors. Those treat them as a validation endpoint, an access key and a tenant identifier, so `validationUrl`, `accessKey` and `tenantId` fit better than `appId`, `apiKey` and `signingKey`. The method and callback fetch a nonce, not an app key, so they become `requestNonce` and `nonceCallback`. The weak reference points at a `DeviceInfo`, not a listener, and the helper is a backoff, so `deviceInfoRef` and `backoff` describe them. In `onBackoffChanged` the flag controls whether we send the attestation again, so `canRetry` reads better than `complete`.

I'm doing a straight rename rather than also reworking the constructor into a builder or config object, which the long positional signature invites. Keeping the parameter order and types of `create` means every caller still compiles and passes the same values in the same slots. The review stays purely about names. I'll also give the `Task` from `attest` its `SafetyNetApi.AttestationResponse` type instead of leaving it raw. While I'm in there, I'll fold the two places that store `createSampleNonce()` in a local before calling `buildNonce` into single calls. Neither changes behaviour.

Some details have to stay exactly as they are. The URL is trimmed but never passed through `AppInfoUtils.sanitize`, while the access key and tenant id are trimmed and then sanitized. I keep that asymmetry rather than quietly adding a sanitize step. The `hasCredentials` check still uses OR across the three values. The null checks on the weak reference and on the backoff in `onFailure` and `releaseResources` stay in place. Renaming `onBackoffChanged`'s parameter only affects this implementation. The interface it overrides probably still names it `complete`, so that is worth a look for consistency.

Outside this class, the same pass touches other files. `RootDetector.releaseResources2` becomes `releaseResources`, and the call in `SdkCore` has to follow. Typos such as `reponseValidation` in the response parser and the `apiMethods` parameter in `HttpConnection` get fixed, and a hardcoded 200 is replaced with the `ResponseCode` constant. Any caller of `create` should be checked to confirm its arguments really line up with the new meanings, since the names now make a wrong order visible.

Tests should pin the behaviour so the rename is clearly neutral. `attest` must receive the built nonce first and the configured SafetyNet key second. `hasCredentials` must be true when any one of the three credentials is set. With no credentials, a sample nonce must be used. When the nonce request fails and fallback is on, the check must fall back the same way. `onFailure` must schedule the next backoff. `onBackoffChanged(true)` must resend the stored response bytes when credentials exist. `releaseResources` must release the backoff and shut down the executor.